When an AHL response frame (STX … ETX) arrives split across two reads, the reader loses the first part. Each call to `processResponse` starts from scratch, so the frame is never reassembled. The reader needs to keep a partial frame across calls so that the next read can complete it.

Right now `processResponse` builds a fresh local `StringBuilder trame` on every call. Characters after an STX get appended to it, and ETX is probably where a complete frame gets handed off. When a read ends before the ETX arrives, the partial contents are dropped once the method returns. The next read then begins mid-frame with an empty buffer, and the frame is lost or corrupted. The fix is to keep the in-progress buffer in a field, `trameEnCours`. The method starts from it and stores `trame` back into it at the end, so any leftover partial frame carries over.

I want to keep the existing reset rules. An STX discards whatever came before it, and ACK/NAK discard a partial frame. Those branches should go on working on the shared buffer. If they allocate a new builder or clear the old one, the write-back at the end still keeps the state consistent. Each branch still needs a look to confirm it clears or replaces `trame` correctly once a frame completes, so the next frame doesn't begin with stale data. Tests should feed one frame split across two `processResponse` calls and check that it is delivered once and intact. They should also check that an STX or ACK in the second chunk still throws away the carried-over fragment.